The tap listener that dismisses a group picture in the comments screen implements an opaque, unclearly named interface with a bare method `a()`. It should use the PhotoView library's real view-tap listener API, so that the code is readable and builds against the named library.

Today PictureCommentsDismissListener implements `f.a.a.a.k` and overrides `a()`. When a tap comes in, it gets the fragment's activity and asks it to dismiss the photo, but only if that activity is a PhotoHost. GroupPictureCommentsFragment is being moved to `uk.co.senab.photoview.PhotoViewAttacher` and registers the listener through `setOnViewTapListener`. That requires the listener to be a `PhotoViewAttacher.OnViewTapListener`, so its method becomes `onViewTap(View, float, float)` and `android.view.View` needs importing. The tap coordinates don't matter here: any tap dismisses the photo.

I keep the body exactly as it is, including the PhotoHost check that makes a null or foreign activity a no-op. PictureTapListener gets the same move. A test should attach the listener, fire a tap, and check that the dismiss call reaches a PhotoHost activity. It should also check that nothing happens when there is no activity or a different kind of activity. The fragment's attacher cleanup call changes to `cleanup()` too.